When this delayed task runs for the kind that wires up the mini player, it adds the controller listener to the current MediaController without checking whether it is already there. A ticker elsewhere may already have registered the same listener, so it can end up attached twice and every player event probably reaches the activity twice. The listener should be registered exactly once however the two paths interleave. The same file also calls helpers with unclear names (Y1.h_2.h, Y1.h_2.e, rv.f0). These should read as what they do, in line with the rest of the codebase.

Today the branch takes p0.controllerListener and null-checks it through Y1.h_2.e. It then reads MediaControllerHolder.controller, and if that is non-null it calls addListener and afterwards updateMiniPlayer regardless. Nothing stops a second registration. I believe a ticker can add the same PlayerEventListener first, and in that case this branch attaches it again. The likely result is that callbacks fire twice, doing duplicate mini-player work.

I could track a "registered" flag on the activity, or check whether the listener is already present. But a flag has to be kept in sync with controller swaps and teardown. That needs care across every place that adds or removes the listener, and I would still need to check those. The simpler option is to call removeListener on the controller just before addListener. Removing a listener that was never added should be a no-op. So remove-then-add leaves exactly one registration whether or not the ticker got there first, and it needs no extra state. I'll leave a short comment there so the pair isn't "simplified" away later. updateMiniPlayer stays outside the controller check, because it should run either way.

The rest of the file should use the same descriptive helpers the other classes are moving to. Y1.h_2.h becomes ObjectChecks.throwUninitialized and Y1.h_2.e becomes ObjectChecks.checkNotNullParameter, keeping the same name strings ("mpDisc", "rv", "l"). rv.f0(0) becomes scrollToPosition(0), which is what I take the call to do. The null-check-then-throw-null shape and the kind 6 posting to the RecyclerView stay as they are. Other files calling the old helpers need the same treatment, and that still needs a look.

A test should pin down the registration count. It should run this kind of the task after the listener has already been added to a controller, then fire one player event and assert the listener receives it once. It should also cover the case where no prior registration exists, so that the listener is still attached, and the case where the controller is null, so that updateMiniPlayer still runs.